The cart presenter's update method names its integer argument productVariantID, but the value is sent to the server as the cart item's ID. The misleading name invites callers to pass a product variant ID. The name should say what the value actually is.

In CartDetailsPresenter, updateCartItem takes an int called productVariantID. The log line already says "itemId", and the value goes straight to ApiUtils.getCartNetwork().updateCartItem as the item identifier. The interface ICartDetailsPresenter declares the same misleading name. There, the deleteCartItem declaration carries a doc comment explaining that its productVariantID is really the item ID. So the name is wrong, and that comment exists only to warn about it. I'll rename the parameter to itemId in both the implementation and the interface, drop that comment from the interface, and rename deleteCartItem's parameter too. Renaming is better than keeping the comment, because the comment only helps readers of the interface.

This is a pure rename. Java parameter names don't affect callers or the request, so behaviour is unchanged. I still need to look at the deleteCartItem implementation to keep it consistent with the interface. The same cleanup fits the other presenters' naming slips, such as the copy-pasted TAG, showLoadingDialg and gteRegions. Renaming those methods does force their callers and view interfaces to change with them. No new test is needed beyond the project still compiling.